On the contract detail screen, the left action button can stay hidden after the contract data is refreshed, even when it should be offered (for example, for invalidation). The screen can also crash when a contract has no signatory and attachments are read. Both need fixing so the screen stays correct and stable.

The button setup in ContractActivity follows a branch chain. When there is a left label, it sets the text. When invalidation is allowed and the status description is not "已终止", it offers invalidation. Otherwise it hides the left button. Nothing in that chain ever makes the button visible again. So once one refresh hides it, a later refresh that should show the label or the invalidation option leaves it invisible. I'll reset it to View.VISIBLE before the branches and let the fallback hide it as before. That is simpler than setting visibility inside each positive branch, and no future branch can forget it.

Further down, the attachment handling calls signatory.getAttachments() directly. That throws when signatory is null. The existing attachments null/size check already handles a missing list. I'll have a null signatory give a null list, so that check covers both cases. The earlier code that uses signatory probably needs a look to confirm it copes with null too.

Tests should pin down two things. A rebind after the hidden case must show the button again. A contract without a signatory must render with no attachments and without crashing.